The update-download code in VersionUtils is hard to read. The constructor creates a File and throws it away. The download callbacks use meaningless parameter names like o, l and b, plus a redundant cast. Clean this up so the code is readable, with no change in behaviour.

In the constructor, `new File(downloadDir)` builds an object that is never stored or used, so it has no effect. I want it gone, because it makes the constructor look as if the directory is being created when it isn't. I could turn it into a real `mkdirs()` call. But that would change behaviour, and this download writes to `context.getFilesDir()`, not to downloadDir. Whether anything needs downloadDir to exist still needs a look elsewhere.

In the ProgressCallback, `onSuccess(File o)` already receives a File, so the `(File)` cast is redundant and I can assign `file` directly to rootDir. For `onLoading`, the first long is the total size and the second is the current count, so I name them total, current and isDownloading. That makes the percent math readable as `current * 100 / total`. In `onError`, the boolean becomes isOnCallback. All of this is renaming, so the progress, install and dismiss logic stays exactly the same. One edge case stays as it is: a total of zero would still fail in the division. No test can catch a change here beyond confirming the project still compiles and the update flow works as before.